When the app opens its local checkroom database and the file does not exist yet, for example on a fresh install or after the database is cleared, it gets an empty file with no tables. Every later read or write against batches, rooms, problems, images, room types and the other records then fails. Opening the database should leave it ready to use: every table the app's entities map to should exist, with the columns and defaults the entities declare. Tables that already exist must be left alone so that no data is lost.

Right now `DbTools` runs `checkIfEncyptDb` and then calls `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS`. That flag creates the file but nothing inside it. Nothing here creates the schema, so a new database stays empty, and the first query against `CheckRoomBatch`, `BatchRoom` or any other entity table fails because the table is missing. So I need schema creation to run as part of opening, straight after `openDatabase`.

The entity classes already describe their tables through the xUtils annotations: `@Table` gives the name, `@Id` marks the key column, and `@Column` gives each column name plus an optional `defaultValue`. I could hand-write a CREATE statement for each of the thirteen entities, but those strings would drift away from the annotations the rest of the code relies on. Instead I'll read the annotations by reflection. I'll keep an explicit array of the entity classes, not scan the package, so the set of tables stays obvious. The `@Id` field becomes a `PRIMARY KEY` column. A `@Column` field becomes a plain column, with a `DEFAULT` clause added only when `defaultValue` is non-empty, checked with `TextUtils.isEmpty`. The statement itself comes from the existing `MSqlBuilder.createTable`. Its output begins with "CREATE TABLE ", and I'll rewrite that prefix to "CREATE TABLE IF NOT EXISTS " so reopening a populated database is a no-op.

There are edge cases to accept or watch. Because existing tables are skipped, a column added to an entity later will not appear in an older database, so that would need a separate migration. `getDeclaredFields` only sees fields on the class itself, so any annotated field inherited from a superclass would be dropped; I should probably check whether any entity extends a base class. Every class in the array must carry `@Table`, or `getAnnotation(Table.class).name()` throws. Defaults are always wrapped in single quotes, which SQLite accepts even for numeric columns. A default that contains a quote would break the statement, so the existing values still need a look. Columns are declared without types, which SQLite tolerates. I also need to confirm that `MSqlBuilder.createTable` produces exactly that prefix, or the replace silently does nothing.

Beyond this file, `openDatabase` has to run this for every named database it opens. Callers that previously assumed the tables were created somewhere else should be checked for duplicated or conflicting creation code.

A test should open a database against an empty directory and assert that `sqlite_master` lists all thirteen table names from the `@Table` annotations, each with its annotated columns and the primary key on the `@Id` column. It should insert a row without setting a defaulted column and check that the default is applied. Then it should close and reopen the database and confirm that no exception is thrown and the inserted rows are still there.